Callers that read per-profile preferences go through a helper class named ProfileUtils2. The odd numeric suffix makes the code harder to read and search. Profile-preference access across the app, including the multitracking preferences screen, should go through a plainly named ProfileUtils with the same behaviour.

Today this preferences fragment reads and writes its ringtone value through ProfileUtils2.getProfilePrefs(instance.settings.profileName). The getter calls getString with a null default, and the setter calls putString and apply. Many other classes fetch profile preferences through the same call: NTRIP client, loggers, tracking services, navigators, overlays and others. The class name carries a suffix that says nothing about what it does. I want a single, clearly named entry point. So the helper becomes ProfileUtils, and every call site is updated in the same step. That way nothing is left pointing at the old name, and a lingering reference fails at compile time.

The method name, its argument and what it returns stay the same, so callers keep their behaviour. Here that means the same key and null default on reads and apply() on writes. Before doing this I still need to check whether a ProfileUtils class already exists in unnamed. If it does, its members have to merge with the renamed class without clashing. A test should confirm that a ringtone value written through the setter reads back through the getter for the current profile.